In the tab layout skin helper's applySkin, the resolved text colors sit in locals named normalColor1 and selectedColor1. Those names are easy to confuse with the resource-id fields normalColor and selectedColor. The locals should get names that say what they hold, resolved text colors, and skin behaviour must stay exactly the same.

Right now applySkin runs normalColor and selectedColor through checkResourceId, which leaves them as resource ids. It then stores each resolved color in a nullable local, normalColor1 or selectedColor1. Null means "not resolved", kept apart from a real resolved value of 0. setTabTextColors is called only when both locals are non-null. The "1" suffix carries no meaning, and beside the fields of nearly the same name it is easy to pass the id where the color belongs, or the other way round. I'll rename the locals to normalTextColor and selectedTextColor. That matches what they hold and what setTabTextColors takes. The smart refresh helper gets the same treatment (primaryColor, accentColor), so the helpers stay consistent.

I'm keeping the nullable types and the null checks as they are, rather than switching to 0 sentinels like the refresh helper uses. The comments rely on null being distinct from a resolved 0. The indicator handling stays independent. Nothing outside this method refers to these locals, so only their uses inside applySkin change. A test should check that tab text colors are set only when both attributes resolve, and that setting just one leaves the text colors untouched.